The particle overlay effects (sakura, snow, shooting stars, leaves and others) have private helpers whose names say the opposite of what they do. The one called markReleased builds the GL surface view, markStopped pauses, markPaused resumes, and markResumed ends every animator. The Sakura effect even needs "despite its name" comments to explain them. This makes the lifecycle hard to follow and easy to break. The helpers should get names that match their behaviour, the same across all the effects, and the comments should describe them plainly. Nothing should change in how the effects run.

In SakuraEffect, each lifecycle callback hands off to a private helper whose name is misleading. onPlay calls markReleased to build the transparent GLES 2 GLSurfaceView, adds it to the overlay, and then calls markStarted. onStop removes the view and calls markResumed, which ends all 30 particles. It first drops the z listener so that end() does not fire SakuraAnimationListener and recreate the particle, then adds the listener back. onPause calls markStopped, and onResume calls markPaused. The docs for four of these start with "Despite its name", which shows the names are known to be wrong.

The names have been shuffled, probably by accident, and nobody has fixed them. Snow, ShootingStar and Leaf use the same set of names in the same scrambled way, so I want one consistent set across all of them. That way a reader who learns one effect can read the others. I will use createSurfaceView, startAnimators, pauseAnimators, resumeAnimators and endAnimators. The preparation step takes a name from the thing it schedules: scheduleParticles here and in Snow, scheduleStars in ShootingStarLayer, scheduleLeaves in LeafEffect.

The code hints at two other approaches, and I am taking neither. I could keep the names and keep the explanatory comments, but that leaves every call site misleading. I could also fold the helpers into the lifecycle overrides. However, the helpers call each other below API 19: pauseAnimators falls back to endAnimators, and resumeAnimators falls back to startAnimators. So they need to stay separate methods. A pure rename keeps the behaviour the same and keeps the review small.

The risk is in the internal cross-calls. A rename that misses one would make the code do something different. The API-19 fallback inside the pause helper must point to the method that ends animators, which is the old markResumed. It must not point to the old markStopped or markPaused. The fallback inside the resume helper must point to the method that starts animators, which is the old markStarted. I will check each call site against the old-to-new mapping rather than against the old names, because in this code the names and the meanings do not match. The comments also name these methods. The onPrepareEffect doc mentions markPrepared and markReleased, and ShootingStarLayer's comments cross-reference markPaused and markStopped. All of these need updating so they do not point to names that no longer exist.

Everything else stays the same. That includes the 30 slots, the 250 ms stagger, the order of operations in onPrepareEffect (null slots first, then scheduling, then the renderer), and the null checks on particles. The methods are private, so nothing outside each class can call them. I still need to search the project for the old names in reflection, proguard rules or other effect classes I haven't opened, such as CatFootEffect, which the LeafEffect comment mentions.

There is no logic to unit-test, but a test should lock in the lifecycle behaviour so a future rename cannot swap it. After play, the overlay holds one surface view and the animators are running. Pause and then resume leaves them running. Stop removes the view and does not respawn particles. A second stop does nothing. On API 19 and above, pause should actually pause the sets. If I can simulate API 18, pause should end the sets and resume should start them again.